In the online application screen, each material row in the file-upload list shows no heading, so the applicant can't tell which document a row asks for. Each row should be titled with its material's name, such as "居民身份证", and tests should confirm it.

Right now FileUploadAdapter_v2 binds the row through data binding. It sets the atts and attsSize variables, executes the pending bindings, and wires clicks on add_att_iv and content_rl. The layout gives tv_type no binding expression, so the row heading stays empty. The simplest fix is to set tv_type directly from item.getCLMC() after executePendingBindings. I could add an expression to the layout instead, but that would mean passing the whole item into the binding. Setting the text on the holder matches the holder calls the adapter already makes. I'll leave a comment explaining why tv_type is set by hand.

For tests, the fragment's test should switch to a case with three materials, 离婚登记, and check every row's tv_type in order. In CooperateApplyOnlineActivityTest, row 0 should read 居民身份证, the same material the submit toast names as missing.